Feed items that have no link but do carry a guid all collapse into a single entry. Today every item in a channel is identified by its link, so when several items lack one, each refresh overwrites the same row and only the last survives. Removing stale items has the same blind spot. Such items should each appear as their own entry, identified by their guid. Refetching the same feed must not duplicate them. Items that do have a link should keep behaving as they do now. Some feeds publish linkless items, and users currently lose most of their content.

Right now `store` takes each item's link, or "" when it is null, and uses it twice. It updates the row matching `channel_id = ? AND link = ?` and inserts a new row only when nothing matched. It also builds the `links` set that decides which rows `removeOthers` deletes. The items table is declared `UNIQUE (channel_id, link)`. So every linkless item in a channel maps to "", the second one updates the first one's row, and only one row ever exists. That is the bug. The parser also ignores `<guid>`, so there is nothing else to tell these items apart.

I want a per-item identity: the link when there is one, otherwise the guid. Keying purely on guid is tempting, but it would change the identity of every linked item that also has a guid, and feeds with links work fine today. So the link stays authoritative, and the guid is only the fallback. I store the resulting key in its own `guid` column, and the uniqueness constraint moves to `(channel_id, guid)`. Both the update match and the `removeOthers` scan then compare against that column. `LINK` still holds the real link, or "" as before. One edge case stays as it is: an item with neither link nor guid still falls back to "", so such items still share one row. The schema change only touches `onCreate`. Whether existing installs need a version bump and an upgrade step still needs a look. The parser needs to read `guid`, `Feed.Item` needs the field, and `FeedContract.Items` needs the constant.

The test should fetch a feed whose items lack links but have distinct guids. It should run the service a second time on the same feed and assert that the items table holds exactly 3 rows. That proves the items are kept apart and that a refetch updates them in place instead of adding them again.